Decoding an Entitlements payload fails when the backend sends an explicit null for any top-level field: workspaceId, features, modules, channels, limits or plan. Some responses legitimately carry null for these, for example a workspace with no plan yet or an empty limits section. Today the whole entitlements object fails to load, and the app then acts as if the user has no entitlements at all. Explicit nulls in these six fields should be accepted and come through as null instead of aborting the decode.

The generated deserializer's element loop reads each of the six Entitlements properties with decodeSerializableElement. It passes the field's serializer (StringSerializer, the lazily resolved map serializers in lazySerializers[1..4], and Entitlements$PlanSummary$$serializer) and the previously decoded value. Then it sets that field's bit in seenMask. That call treats the element as non-null, so a JSON null reaches a string, map or object serializer that cannot read it, and decoding throws. The descriptors for these properties probably need to be nullable too.

The fix is to read each of these elements with decodeNullableSerializableElement. It takes the same arguments, so the serializers and the previous-value argument are unchanged. The comment about repeated keys still holds: a repeated key is decoded again with the earlier value passed in, and its seenMask bit is set twice. The bit values 1, 2, 4, 8, 16 and 32 stay as they are. So an explicit null counts as "seen", and defaults are not applied to it. I think that is right: the sender said null on purpose. Wrapping each serializer in a nullable wrapper would also work, but the nullable decode call is the form the decoder itself offers for this. The casts to String, Map and PlanSummary are fine on null.

I still need to check other code before calling this done. The Entitlements class has to declare these properties as nullable. The element descriptors should report isNullable. The serialize side should use encodeNullableSerializableElement, or a round trip of a null value will fail. Callers that read features, modules, channels, limits or plan probably assume non-null values and will need null handling. Tests should decode a payload with each field set to null and check the result is null. They should also cover a normal payload, a missing field (defaults still apply), and a repeated key where the second value is null.